A thrown blow dart that passes close to several living entities keeps working through every nearby target in one tick, even though it is discarded at the first contact. One dart should affect at most one target. The proximity search should also use the dart's own world, not the thrower's.

Right now, when the owner is a Player, the proximity check asks the owner's level (m_19749_().m_9236_()) for living entities inside the dart's inflated bounding box. That is the wrong source. The dart is the thing in flight, so the search should run on the dart's own level via m_9236_(). There is a second problem. For each candidate that passes the hasClearPath and other filters, the loop tries to apply torpor and damage and then calls m_146870_() to discard the dart. But the loop keeps going afterward, so a single dart can hit every candidate in range within one tick.

The fix is to break right after discarding, so only the first qualifying candidate is handled. Filtered-out candidates still continue as before. Contact with a target still consumes the dart even when damage fails, and I'll update the comment to say it applies to the first candidate. A test should put two valid targets within range and check that only one is affected and the dart is removed.